When direct chunk writes are enabled, ore swaps that need normal block updates are attempted with a level write while the chunk's load event is still running. In the game the level only hands that chunk out after its load event ends, so the write waits on a chunk that is not finished yet. These swaps should still happen, with their normal updates, in a later level tick. The test host should load chunks in the same order the game does, so tests can catch this.

In OreGenerationRuntime, the load handler calls processLoadedChunk when directChunkWrites is on, and that calls processChunk. Inside processChunk, a swap goes down the direct-write branch or, when shouldUseNormalUpdates(config) holds, through a normal setBlock on the level. During the load event that setBlock asks the level for a chunk it does not yet hand out, so it waits. Our TestHost hides this. Its chunk() helper registers the chunk with the chunk source before the load event and fills it with level.setBlock, so setBlock inside the event just works. I'll pass processChunk a flag saying whether it runs inside the load event. The tick path passes false and processLoadedChunk passes true. When the flag is set and normal updates are needed, the chunk goes into PENDING_CHUNKS and the tick does the swap with a real setBlock. I could write straight into the chunk instead, but that drops the neighbour updates and client sync that normal updates exist to give. Skipping the swap would lose it.

TestHost.load will post the load event first and call addChunk afterwards. Because of that, chunk(), generate() and the other tests have to write through chunk.setBlockState, not the level. The replacement test should check that the ore is still in place right after load and has become air only after a LevelTickEvent.Post. A queued chunk is probably processed again in full at tick time, so swaps already written directly will probably not match again, but I should confirm that.